The older screens being brought back still go through their own request layer, which sends common headers on every GET and can ask for replies to be read as UTF-8. That layer now has to hand its GETs to HttpUtils. Today HttpUtils can only send a GET with Volley's default headers, and only POST can force UTF-8 decoding. A GET needs to carry caller-supplied headers and optional UTF-8 decoding. Existing callers must keep working as they do now.

Right now every public get and post in HttpUtils funnels into the private send(method, url, params, utf8, listener). That builds an anonymous Request<String> which overrides getParams to return the given params. It never touches getHeaders, so every request carries Volley's defaults. GET only has the two-argument form with utf8 fixed to false. So a caller like the revived RequestManager has no way to attach the headers it collects through addHeader, or to ask for UTF-8 on a GET.

The smallest fix follows what send already does. I give send one more argument, a headers map, and override getHeaders in the anonymous request. It returns that map when present and falls back to super.getHeaders() when it is null. Every existing get and post wrapper passes null, so their behaviour stays the same. A new get(url, headers, utf8, listener) exposes the combination, alongside the post overload that already takes utf8. I prefer a per-request map over a global header store in HttpUtils. Callers can then snapshot their own headers, as RequestManager does by copying into a new HashMap. Later addHeader calls then cannot change a request that is already queued.

One edge case: a non-null map replaces the default headers rather than merging with them. That is acceptable only if super.getHeaders() returns nothing the app relies on. I still need to check that against the Volley version in use. A test should confirm that a GET with headers sends exactly those headers. It should also confirm that a null map keeps the default headers, and that utf8 true decodes a GET body as UTF-8.